Null checks on parameters and on returned values go through a helper class, g90, whose short method names (i, h, q) say nothing about what they do. Readers have to look up g90 to tell a parameter check from an expression check. The checks should use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour.

In dp, K and N call g90.i on their json and map parameters with the parameter name as the message. The date-counting path calls g90.h on the formatted date string before passing it to si0.a_4.d. Going by the call sites, i is probably a parameter null check, h an expression-result check, and q a string concatenation. The other files that change with this one use the same calls, so the fix is a project-wide swap rather than a rename inside g90. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and they say what they do. Keeping the names behind g90 would keep the confusion, so I call Intrinsics directly and add its import.

The message strings have to stay exactly as they are, including odd ones like "<this>", "$activity" and the multi-line builder text. The name is reported in the exception, and tests or log checks may depend on it. In dp, the date check sits inside a try that catches Exception. A null date therefore still leaves count at its earlier value, and that should not change. The remaining open point is whether g90.i and g90.h throw the same exception types as Intrinsics, which still needs a look. A test should pass null to K and to N and assert the exception type and that the message names the parameter. It should also confirm that N still truncates values, storing 2.9 as 2.